Three lists can show the wrong thing. In the filtered browse screen, picking a filter with no matching titles (for example a year no title of a region comes from) leaves the previous titles in the grid and says nothing. In search, a search with no match that follows one with matches also keeps the old results on screen. In the series seasons screen, the last-watched mark appears on the same episode number in every season, not only in the season actually watched. Empty results should empty the grid and tell the user nothing matches, and the watched mark should show only on the watched episode.

In the filtered browse handler, handleFilteredResp sets noMoreData when the response has no drama list or an empty one, and does nothing else. The grid keeps whatever the adapter last held, so changing from a year with results to one without leaves the old titles visible. The "no result" toast lives in an else branch inside the non-empty path, where a user who gets zero matches never reaches it. In SearchActivity, starting a new search resets nextPageIndex and isLastPage and clears the dramas list, but never tells resultAdapter, so the grid goes on drawing the old rows until something else triggers a refresh. In SeasonItemPresenter, the watched mark is set on every bound item whose episode equals history.getNum(), with no check on season, so episode 1 in season 2 and episode 1 in season 1 both light up.

For the filter case I want the empty-response branch to act only when it is the first page, that is when filter.pageNo is still 0. An empty later page just means the end of paging and must not wipe the titles already shown. On the first page I hand dramaList to the adapter and show the vodfind_no_result toast there, and I drop the old toast from the non-empty path so the message only appears when nothing matched. This relies on dramaList already being cleared when a new filter is chosen; I still need to check where that reset happens, since it is what makes handing it to the adapter empty the grid. For search the smallest fix is a notifyDataSetChanged right after dramas.clear(); the no-result toast on the search side is probably already raised by the existing request handling, which the test will confirm.

The seasons fix needs the season in the comparison, so DramaHistory gets a getSeason getter next to its existing setSeason, and the presenter compares both season and episode against the bound item. Focus-once behaviour stays attached to the same branch, so it now follows the exact episode too.

The existing seasons test was written around the bug: it recorded season 1 episode 3 precisely because only season 1 had a third episode. I'll change it to record season 2 episode 1, a number present in both seasons, and expect the mark only under season 2's first episode. That fails on the current code and pins the season check.

In VodBrowseTest I'll extend the year-filter test to click a year with no titles for Asia after one that had a result, then wait until ShadowToast's latest text equals vodfind_no_result and assert the grid count is 0. For search, I'll pull the key-tapping loop into a small type helper (37 clears, 39 searches), run the existing "road" search, return from the detail screen, clear, type "zz", search, and assert the same toast and an empty grid. Waiting on the toast rather than a fixed delay keeps both checks tied to the response having arrived.